The UI tests keep spelling out the same long chains: getFragmentManager().findFragmentByTag(TAG).getView() to reach a screen, getFragmentManager().findFragmentByTag(TAG) just to check whether a fragment is present, and getWindow().getDecorView() every time they read text from a dialog. The scenarios are hard to read, and each new test copies the chains again. The shared test flow helper should offer short ways to do these things so that the tests read as steps a user would take.

Right now AppFlow already has text(Activity, id), which goes through the window's decor view, and texts(View), which collects the strings in a tree. sugarScreen walks the fragment manager by hand. The test classes (ScreensTest, EatTest, MealRemindersTest, HelpTest and probably others) repeat the fragment-manager lookup and getWindow().getDecorView() inline. I want a fragment(Activity, tag) lookup that returns the fragment or null, because tests assert both assertNull and assertNotNull on it after back presses and screen transitions. Then screen(Activity, tag) can build on it and return the view. I also want Dialog overloads of text and texts that go through the dialog's decor view, mirroring the Activity version. These stay as small static helpers next to the existing ones rather than a separate page-object layer, which would be much more than the tests need. I'm also adding fill(Activity, id, text) for setting an EditText, since other tests probably type into activity fields directly.

screen() is deliberately not null-safe. A missing fragment should fail loudly with an NPE, just as the inline chains do now. Tests that expect absence must call fragment() instead. I'll route sugarScreen through screen() and then update every call site across the test classes. Behaviour must not change: the existing tests should pass unchanged in meaning. The Fragment import has to be android.app.Fragment, to match getFragmentManager().